The contact manager does not line up with the rest of the app. It imports `UserGroup` from a package path that other code no longer uses. Its phone-number normalization calls the phone-number library through single-letter names like `com.google.b.a.d` and `a(...)`. Nobody can tell what these do, and they break as soon as the library is referenced normally. The file should build against the readable phone-number API and the shared `contacts` and `usergroup` packages. Numbers must still normalize to E.164 exactly as they do today.

Right now the number handling works like this. It strips spaces and dashes from `mobileNumber`. It then asks the phone utility to parse the result with `YipApp.getCountryCode()` as the region and format it as E.164. If that throws, a fallback builds a number object by hand. That object gets the calling code for the region and `Long.valueOf(mobile)` as the national number, and it is formatted as E.164. Any `Throwable` in the fallback is swallowed, so `mobile` stays as the stripped input. The comment notes that a leading "+" makes `Long.valueOf` throw and takes this path. I want that behaviour kept exactly.

The calls currently go through names whose meaning is unclear: `d.a()`, `a(a(mobile, region), e.E164)`, `f(region)` and `n` with chained `a(...)` setters. I'll use the named API so the intent is readable and the code matches the library the project depends on. That means `PhoneNumberUtil.getInstance()`, `parse` and `format` with `PhoneNumberFormat.E164`, and `getCountryCodeForRegion`. The hand-built number becomes a `Phonenumber.PhoneNumber` using the chaining `setCountryCode` and `setNationalNumber`. I'd rather not keep the short names, because nobody can check what they do. I also need to confirm the build actually pulls in libphonenumber under these class names.

The `UserGroup` import moves to `com.galnetra.yip.usergroup`. That matches the other callers being aligned: `PhotoSyncTask`, `ContactAdapter`, `MessageStore` and `ChatFragment` now use `com.galnetra.yip.contacts` and `com.galnetra.yip.usergroup`. Any remaining references to the old packages still need a look. A test should pin down several cases. A spaced or dashed local number should come out in E.164. Input that only the fallback can handle should get the region's calling code. Input with letters that fails parsing should come back only stripped. An unknown region probably gives a calling code of 0, and that is worth checking.